In the fragment that shows a book's details and its articles, the three loaders (loadUserBook, loadBook, loadArticles) build their Rx chains from calls with unclear one-letter names such as .a(...) and .b(...), plus scheduler references like rx.e.e.e() and rx.a.b.a_2.a(). These names are hard to read and probably do not resolve against the RxJava 1 API the project depends on. I want these chains written with the standard, readable RxJava operators, with the same behaviour: background fetch, main-thread results, and a subscription that ends when the fragment is destroyed.

Each loader calls BookApiClient (getUserBook, getBookDetail or getBookArticles). It chains .b(rx.e.e.e()), then .a(rx.a.b.a_2.a()), then .a(bindUntilEvent(FragmentEvent.DESTROY)), and ends with .b(new SBRespHandler<...>()). From the order and the arguments, the intent is fairly clear. The request subscribes on the IO scheduler, its results are observed on the Android main thread, the subscription is tied to the fragment's DESTROY event, and it is then subscribed with the handler. The same name, .a, stands for both observeOn and compose, and .b stands for both subscribeOn and subscribe. So the names carry no meaning of their own and probably do not compile against RxJava 1.

I map each call to its real operator. These are subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(handler). I keep the order exactly as it is and leave the SBRespHandler bodies alone. I write the scheduler classes fully qualified rather than adding imports. That keeps the edit inside the three method bodies and matches how several sibling files write the same chain. Some other screens import Schedulers and AndroidSchedulers instead, and either form works. Here the compose call relies on type inference for bindUntilEvent. HelpFragment writes an explicit type witness, so I should check that these three compile without one.

The same pattern recurs across the project, in broadcasts, help, replies, my-books, purchases and groups, so this fragment is one part of a wider sweep. To check the change, I would confirm that each loader delivers onSuccess on the main thread after the fetch runs off it. I would also check that no callback such as showUserBookInfo, showBookInfo or showArticles fires after the fragment is destroyed.